The Settings model stores its fields directly but reads them back through an `io.realm` interface (`u1`) with opaque accessor names. Every getter returns whatever `R0`, `E0`, `a`, `e`, `k` or `n` return, so an override of one of those silently changes what `isEnabled`, `getLevel` and the other getters report. The model also has no primary key, and it is built from the wrong source type. Settings should be a plain Realm model whose getters return their own fields, keyed by level and built from a ProductInfo.

Right now `Settings` implements `u1` and overrides six methods with one- or two-character names. The public getters are thin wrappers over them: `isEnabled` calls `R0`, `isMuted` calls `E0`, `getLevel` calls `a`, `getPriority` calls `e`, `getVolume` calls `k` and `getLimit` calls `n`. The setters write the fields directly, so writes and reads take different paths, and any subclass overriding those methods changes what the getters return. The interface and its naming are unclear and add nothing, so I'm dropping `implements u1` and the overrides, and having each getter return its field. The sibling models `CellRange`, `KeyedRecord`, `TextRecord`, `Session` and `Color2` get the same cleanup.

I'm also marking `level` with `@PrimaryKey`. I could keep the indirection and only add the key, but the overrides are pure pass-throughs, so removing them is simpler and keeps reads and writes on the same fields. The constructor now takes a `ProductInfo` instead of a `QueueItem`. It still maps `getKind()` into `level` and `getLevel()` into `priority`, and I'm keeping the comment that says so. One consequence is that the primary key holds the source's kind value. Two sources with the same kind will therefore map to one record, and callers that insert these objects should be checked to see whether they expect that.

Callers that construct `Settings` from a `QueueItem` probably need updating, and the `u1` interface itself likely becomes unused. A test should build a `Settings` from a `ProductInfo` and check each getter against the matching source getter, including that `getLevel` equals `getKind()` and `getPriority` equals the source level. It should also confirm that a set-then-get round trip returns the stored value.